The export click handler starts its file-export coroutine through a project-local launch helper that takes a null context and a numeric flag in place of real arguments. Calls like this are hard to read and check. Export should use the standard coroutine launch with its default context and start mode spelled out, and should behave as it does today.

In the export branch, ClickHandler casts the two states, unboxes the Boolean, and calls CoroutineBuilders.launch(scope, null, FileExportSuspend(...), 3). The null is a placeholder, and the trailing 3 probably marks both the context and the start mode as defaulted. A reader has to decode that mask to learn how the job starts. I'll call kotlinx.coroutines BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults the mask stood for. The block moves to the last parameter. Keeping the wrapper and only adding a comment would leave the opaque mask in place. Several other handlers are being moved the same way, so the codebase converges on one launch style.

The scope still has the type app.coroutines.CoroutineScope. I need to check that it is accepted where the library expects its own CoroutineScope. The returned Job is still discarded. The Boolean cast and unbox still happen before the launch, so a null value throws before any coroutine starts. A test should check that one click launches a single FileExportSuspend on the given scope, immediately and with the addTimestamp flag passed through.